The level bar on the game main screen reads only the first task in the game task list. It takes both the current level and the bar's full length from that one entry, so if the server returns tasks in another order, the bar shows the wrong level and milestones fall off the bar. The screen should show today's real level against the largest milestone target, whatever the order. The screen also has to compile again against the renamed shared widgets: the withdraw button, progress bar and click modifiers. Java callers must still find its functions under the same class name.

Today `GameLevelUI` collects `gameTaskListFlow`, casts `state.data` to `ArrayList<TaskItemModel>?`, and takes `firstOrNull()` twice. It reads the current level from the first item's `user_progress.progress` and the bar's target from the first item's `target_value`. The fill fraction is `currentLevel / target`, and when the target is not positive it falls back to dividing by 20. The icon row is positioned over `rowWidth`, which is the box width minus 40dp, so every milestone icon assumes the bar spans the whole range.

The cause is that "first" means nothing here. Each task is one milestone with its own target, and each caps its progress at that target. The first entry's progress therefore tops out at its own target, and its target may be the smallest milestone. The bar then either stalls early or places later icons past its end. Since progress is capped per task, the largest progress across all tasks is the user's real level today, and the largest target is the span that contains every milestone. I'll use `maxOfOrNull` for both. I'm not sorting the list and taking the last item, because that still assumes the entries agree with each other. `maxOfOrNull` depends on nothing but the values. I'll also widen the cast to `List`. The narrower `ArrayList` cast would throw if the data ever arrives as some other list type, and nothing here needs `ArrayList`.

For edge cases, a null or empty list makes `maxOfOrNull` return null, so both values fall back to 0 and the existing divide-by-20 path still applies. The old code reached `user_progress` with a safe call. I'll read it directly, which assumes `user_progress` on `TaskItemModel` is non-null. I still need to confirm that in the model before relying on it. If any target were 0 while others are positive, the maximum still gives a usable span.

The rest of the work is keeping this screen in step with shared APIs that are being renamed. `withdrawBtn` becomes `WithdrawBtn`, and its first argument is a `Modifier` rather than a nullable, so I'll pass `Modifier`. `GradientProgressBar` now takes `color` and `brush` where it used to take the drawable-id-named parameters. `clickableWithoutRipple` takes `onClick` instead of `action`, and I'll name `onClick` on `roundRippleClickable` too so it doesn't depend on argument position. Other callers (the withdraw progress bars, the package window, the tip window) change in the same spirit. The `AdUiLambda` construction gets an explicit `<HWebView>` type argument. It is unclear why inference alone doesn't suffice there, but being explicit costs nothing.

I'll also add `@file:JvmName("GameMainActivityKt")`. Some Java code probably calls these composables through that facade class, for example the reward-window dispatcher, which calls other screens' `...Kt` classes by name. Pinning the name keeps those references linking whatever the source file is called. I should search the Java sources for `GameMainActivityKt` to confirm nothing expects a different class.

A test should build a task list whose entries are not ordered by target, for example a large target first and a small one second. It should assert that the level is the largest progress and the bar's denominator is the largest target. It should check that a null or empty list yields level 0 with the divide-by-20 fallback. It should also check that data supplied as a plain immutable `List` renders without a cast failure.